In ProfitFragment, the loop that copies each uncompleted order into a completed-order entity uses the local names `unCompleteder` and `completeder`. They are not real words, differ only by a prefix, and hide that one is the source and the other a copy. Give them clear, readable names so the conversion is easy to follow. Behaviour must stay exactly the same.

The loop walks `mProfitBean.getUncompletedorderList()`. For each `UncompletedorderListEntity` it builds a new `CompletedorderListEntity` and copies six fields onto it: order number, check-in date, check-out date, price, service price and total price. It then appends the new entity to `mUnCompletedorderListEntity`. The comment above the loop says this is done so both tabs share one list type. The trouble is only the names. `unCompleteder` and `completeder` look nearly alike and read like typos. `completeder` also suggests a completed order when it actually holds data from an uncompleted one. I'll call the source `uncompletedOrder` and the target `orderCopy`, which says what it is: a copy carried over into the shared type.

I'm keeping this a pure rename of the two locals. Swapping the index loop for an enhanced for, or pulling the copy into a helper, would also tidy things up. But that goes past what was asked and makes the change harder to review. Both variables are scoped to the loop body, so nothing outside it needs updating. The field list, the target list and the ordering relative to the comment about `getBundle` all stay as they are. No new test is needed for a local rename. At most I'll check that the uncompleted tab still shows the same fields in the same order.